The home screen's profile click handler imports coroutine and intent helpers from the app's own root package, which the rest of the code is moving off. It should use the standard Kotlin coroutine types and Anko's intent builder, matching the other home and forgot-password handlers. Tapping the profile entry should still open ProfileActivity with no extras and the slide-in transition.

InitListenersLambda currently imports Continuation, CoroutineScope, Function3, Result and SuspendLambda from br.com.sylevan.consumidor. It builds the profile intent with IntentFactory.buildIntent and an empty IntentExtra array, then passes it to startActivitySlideIn. Sibling handlers in the home package are switching to kotlin.coroutines, kotlinx.coroutines and kotlin types, and to AnkoInternals.createIntent with Pair<String, Any?> extras. This file should follow the same pattern so the code uses one consistent set of types.

I will change the imports and replace the intent call with AnkoInternals.createIntent(activity, ProfileActivity::class.java, emptyArray<Pair<String, Any?>>()). The extras stay empty, and the transition and return of Unit stay as they are. The handler still checks p1 against Result.Failure and rethrows its exception. That check needs a look against kotlin.Result, because that type exposes its failure differently and the check may not compile as written. A test should confirm that the click starts ProfileActivity with no extras through the slide-in path.